When the app restores the last-played station from saved preferences, the saved genre ends up in the station's region field, so the restored station shows a wrong region and no genre. Also, checking whether a station is a favourite leaves the database open when the station isn't found. Both should behave correctly.

In the fallback that rebuilds the current model from preferences, setCurrentModel saves the genre, but the restore path reads getPrefLastPlayStationGenre and passes it to setStationRegion. The existing comment even admits this. The value is a genre, so it belongs in setStationGenre. I don't want to start saving a region as well; that would need a new preference. Restoring into the field the value really came from is the minimal fix. Any region shown after restore will probably be empty now, and callers that read the region from this model still need a look.

In isStationInFavorite, a null model returns false early. After dataSource opens, only the found branch calls close, and the false branch returns with the source still open. I'll close in the else branch too and update the javadoc to say the database is closed either way. A try/finally would also work, but mirroring the existing branch keeps it simple. A test should check that the restored model's genre equals the saved genre and that a non-favourite lookup leaves the data source closed.